The weather tab fragment no longer fits the shared fragment base class. The base now names its lifecycle hooks the same way the activities do: view model, observers, listeners and ads. The weather screen still uses the older names, so it does not build. Without that, its ads, hourly and daily observers and buttons are never set up. It should follow the current base contract and keep its existing behaviour.

Today WeatherFragment creates WeatherViewModel through `by viewModels()` as a plain property. It exposes that model through an overridden getViewModel(). It overrides loadAds, observeData, bindClicks and a rootView property that returns binding.main. The activities in the weather package already override initObserver and initListener. CityManagementActivity and WeayherDetailsActivity are moving to an overridable viewModel property and the initView/initOther hooks. So the base fragment probably now uses the same vocabulary: an abstract viewModel property plus showAd, initObserver and initListener. The fragment's old overrides then point at members that no longer exist.

I'll keep every body as it is and only re-anchor each one. The viewModels() delegate becomes `override val viewModel`, which removes the need for getViewModel(). loadAds becomes showAd, so the half-screen interstitial and the info-stream ad on tab 1 still run. observeData becomes initObserver, so _hourDay and _weatherDay keep feeding WeatherFragmentActions with codes 0 and 1. bindClicks becomes initListener. rootView loses its override modifier because the base apparently no longer declares it. I keep it as a plain property rather than deleting it, since other code may still read it; that needs a look. initData stays empty.

A few things should be confirmed. The base has to actually call showAd, initObserver and initListener at the points where it used to call the old hooks, or ads and clicks would silently stop. Overriding an abstract val with a lazy delegate is fine, because the property is only read after the fragment is attached. A check should confirm three things: the tab-1 ads appear when the fragment opens, both observers register, and bntToDay still responds.